The shared single-layout RecyclerView adapter copies whatever list it is given, so a screen that keeps its own list, appends more rows to it (for example when another page loads) and then calls notifyDataSetChanged never sees the new rows. The adapter should show the caller's list itself, live.

Right now setData clears the adapter's own final mData and copies the caller's items into it. From then on the adapter holds a snapshot, so changes to the caller's list stay hidden until setData runs again. Screens that build up results page by page and only notify the adapter end up showing stale rows. The fix is to keep a reference: mData stops being final, and setData stores the given list, or a fresh empty ArrayList when given null so the count is still zero. I prefer this to adding an append method, because a screen then needs to manage only one list.

The catch is aliasing. Any other method in the adapter that changes mData would now also change the caller's list, so those methods still need a look. Callers also take on the duty of calling notifyDataSetChanged after they change the list. The Javadoc should spell this out. A test should pass in a list, add a row to it, notify the adapter, and check that the item count goes up. It should also check that setData(null) gives a count of zero.